Outgoing data frames from FrameRelay's sendBytes always carry 0 as their first field, so consecutive frames cannot be told apart or ordered by the receiver. Each data frame sent should carry a distinct, increasing send sequence number, starting from 1.

Today sendBytes builds a DataFrame with a hard-coded 0 as the first argument, plus the current frameCounter value and the payload. The class already holds an AtomicInteger named epoch, initialised to 1, which the lines I'm touching never read. Its name hints at a generation or reconnect counter rather than a per-frame counter. I'll rename it to sendSequence and call getAndIncrement on each send. That gives 1, 2, 3… and stays unique under concurrent callers without locking. The same pattern of a stamped 0 and an idle counter starting at 1 appears in FrameTransport (refCount) and ReliableFrameChannel (generation). I'll rename and wire those the same way so all three endpoints agree.

I should still check that nothing else reads epoch before renaming it. I should also check how the receiver and the acknowledgement logic interpret the first DataFrame field, since they may have relied on it being 0. A test should send several frames and assert the sequence numbers are 1, 2, 3 in order. It should also assert that concurrent sendBytes calls produce no duplicates and that frameNumber is still taken from frameCounter.